The count of measuring points shown for a saved measurement is unreliable. The background task that counts samples builds its SQL by pasting the period keys straight into the statement and joins the table name to the WHERE keyword with no space between them. It also counts rows whose name is empty, and it leaves the cursor open when the count column is missing. It should report how many named samples belong to the measurement's periods, log failures through the app's file logger, and release the cursor on every path.

Today MeasurementCountTask looks up the Measurement by id, with ids below 1 rejected and yielding null. It then gathers keys through DeviceRepository.collectKeys, turns them into a literal list with toSqlList, and runs "SELECT count(name) FROM (SELECT * FROM <table>WHERE <keyColumn> IN <list>) <table>" through rawQuery with no arguments. The table name and "WHERE " are concatenated with no space between them, so the statement is malformed as written. The values also go straight into the SQL text rather than being bound. The column it filters on is keyColumn, and it is unclear whether that really is the period id column.

The wanted number is the count of named samples, the measuring points, in the measurement's periods. count(name) already skips NULL names, but rows with an empty name are still counted. I will filter on MeasuringPeriodColumns.measurementPeriodId.getQuery() against the ids from DeviceRepository.getPeriodIds. I will add "AND name != ?" and bind an empty string as the last argument. The args array has one slot per period id plus that final "". DeviceRepository.sqlPlaceholders(n) has to produce a "(?, ?, …)" group that matches periodIds.length exactly, or the bind count will be off. I still need to check its output when there are no ids, because the IN clause could end up empty.

I prefer bound parameters to keeping the string-building helper, StringFormat.appendAndBuild, with a fixed space. Binding removes the quoting question for the list, lets me express the empty-name filter the same way, and makes the statement readable as one expression. The query now goes through FlowManager.getTableName and getDatabaseForTable(...).getWritableConnection().rawQuery, which returns a CursorReader. The short accessors and the SqliteDatabaseWrapper cast go away. The measurement lookup becomes a generic SelectQuery with a single condition on MeasurementAdapter.idProperty over a ConditionGroup2 instead of the casted array form. Those calls need to line up with whatever the other files now expose.

On the error path, a missing "count(name)" column currently returns null and leaves the cursor open. I will close it before returning. Logging moves from ErrorLog.report to FileLog.errorWithTag with the task name as tag, matching the move to FileLog elsewhere. Both messages, "Failed requirement." and "Invalid measurement id", stay the same. When no measurement matches, or the cursor has no first row, count stays -1 as before. I will return Integer.valueOf instead of the deprecated constructor.

The constructor should take ResultListener, since that is the field type it assigns. The old MeasurementCountCallback parameter does not match, and callers probably need updating. I am also dropping @Override on detach, which probably means BackgroundTask no longer declares it. I should confirm that nothing calls detach through the base type. detach still nulls the listener so a late result is dropped.

A test should create a measurement with several periods whose sample rows have a real name, an empty name, and a NULL name, and then expect only the real names to be counted. It should check that an id of 0 or below yields null, and that an unknown id yields -1. It should also check a measurement with no periods, so the placeholder behaviour for an empty list gets pinned down.